Each timed level setup in the Twelve activity states its time limit twice: once in durationMillis and again as a separate hard-coded number passed to countdownProgressBar.setMax. If someone retunes a level's duration and updates only one of the two, the bar's range stops matching the countdown, and the bar fills or empties at the wrong rate. The progress bar's maximum should always follow the level's configured duration, so each limit is defined in one place. The Nine activity's timed levels need the same cleanup.

Right now setupLevel19Seconds, setupLevel16Seconds, setupLevel13Seconds, setupLevel10Seconds and setupLevel7Seconds each set timeLimitSeconds and durationMillis. Each then calls countdownProgressBar.setMax with its own literal: 19000, 16000, 13000, 10000 or 7000. The literals match the durations today, but nothing ties them together, so the two values can drift apart. I'll have each setup pass durationMillis to setMax instead, so the bar's maximum comes straight from the configured duration. setMax takes an int, so I need an explicit cast. That implies durationMillis is a long, which fits what the cast needs. I could also pull the repeated setup into a single helper that takes the seconds. But that would touch more structure than this cleanup needs. I'm keeping each method and only removing the duplicated literal. The cast is fine because every duration here is far below the int range. timeLimitSeconds still duplicates the same number. That's worth a later look, but I'm leaving it.

Nine has the same pattern with timeLimitMillis and timerProgressBar.setMax, so I'll apply the same change there. Nothing observable should change. A test should check that, after each setup method runs, countdownProgressBar's maximum equals that level's durationMillis.